On the second exam-registration step, three controls call the wrong thing. Tapping the address row starts permanent-address selection instead of opening the address details. The appointment-date icon runs a date-only check instead of the step's full validation. The back icon shows an alternate exit dialog instead of the standard exit confirmation. Each tap should do what the control implies.

In ExamRegisterStep2Fragment, three click listeners are wired to the wrong handlers. addressView calls selectPermanentAddress(), appointmentDateIcon calls validateAndContinueAppointmentDate(), and backIcon calls showExitConfirmDialog2(). The intended targets are openAddressDetail(), validateAndContinue() and showExitConfirmDialog(). The date-only path probably lets the user move on from the step without the rest of the form being checked. The "2" dialog variant is unclear, and it differs from the exit flow the rest of the registration screens probably use.

The fix is to point each listener at the right handler and keep the null-guarded listener setup as it is. I still need to check that openAddressDetail, validateAndContinue and showExitConfirmDialog exist and are reachable from this fragment, whether it defines them or RegistrationStep2Fragment does. I also need to confirm whether the old handlers have other callers, or whether they become unused and can be removed. Tests should pin down that each tap triggers the intended behaviour: the address detail opens, full validation runs before continuing, and the standard exit dialog appears.